Two helpers that an app may call need their behaviour checked and held in place. The mobile network code read from the SIM should be exactly the two digits that follow the three-digit country code in the subscriber ID. A server answer that arrives with status 200 but is not readable JSON should reach the request's error callback once, with error code 10000, and never the success callback. Neither case is covered by a test today, so a wrong network code or a silently dropped bad response could ship unnoticed.

The helper tests cover click and gesture handling and image helpers, but nothing covers `DeviceUtil.getMCC`/`getMNC` or how `CommonResponseListener` handles a 200 reply whose body it cannot parse. Both matter to an app. The country and network codes are probably sent with ad requests for targeting. A response that fails to parse must not leave a caller waiting forever or call success with no object. I still need to look at whether the current code already meets both expectations, or whether the fix belongs in those classes.

For the network code I use Robolectric. I grant READ_PHONE_STATE on the application first, because `DeviceUtil` probably checks the permission and returns nothing without it. Then I set the subscriber ID on the shadow `TelephonyManager` to 460011234567890. The first three digits are the country code, so MCC is "460". MNC must be "01", the next two digits, not the rest of the string and not a three-digit slice. Some networks use three-digit MNCs, but the helper's contract is two digits after the country code. This ID makes an off-by-one or a wrong end index fail loudly.

For the bad response I call the listener directly rather than going through the stub ad server. That isolates the parsing path from networking and timeouts. I build an anonymous `CommonResponseListener<AdResponseBody>` that records "success" or "error <code>" and feed `onServerRequestSuccess` an HTML body with status 200. The callbacks are probably posted to the main thread, so I idle the main looper before asserting.

The assertion is exact: a list holding only "error 10000". That catches the error being reported twice, a stray success firing after the error, and the failure being swallowed. I need `Looper`, `Context`, `TelephonyManager`, `Manifest`, `RuntimeEnvironment`, `Collections`, `AdResponseBody`, `DeviceUtil` and the static `shadowOf` import.